After a user without a trail picks one from the trails panel, the profile still shows no current trail and no steps-to-next-destination section until the screen is rebuilt. The profile should show both sections as soon as it refreshes. The same stale state probably affects the team name and motto when a user joins a team.

The profile binding in ProfileDataActivity hides views when data is missing. With no team it sets TeamName and TeamMotto to GONE. When the user has no map, the current-trail and steps-to-next-location layouts probably end up hidden by the else branch, which I still need to check. The branches that do have data only set text. They never set visibility back. So when the same HomeActivity refreshes after a trail is switched, the text lands in views that are still hidden. I want each branch to set visibility both ways, so the result does not depend on what the views were before.

I'll set VISIBLE next to the setText calls in the team branch. In the hasMap branch I'll make profile_layout_currentTrail and profile_layout_stepTONextLocation visible. A test should start a user with no trail on HomeActivity, choose Route 66 from the trails tab, deliver the activity result, and assert that both layouts show "Current trail|Route 66|" and "Steps to next destination|600,000|".